The video client code is full of leftovers that compilers and IDEs flag. There are boxed-number constructors such as new Float(...) and new Integer(...), which are deprecated in recent Java versions. There are also locals that are computed and never read. In the main canvas's statistics overlay, for example, an fps string is formatted and the canvas bounds are fetched, and neither is used. The wanted outcome is a warning-free build. The on-screen statistics and debug messages must read exactly as they do now.

In SSA_MainCanvas, when isStatistic is set, the paint path builds strings from stopWatch values using new Float(...).toString() and new Integer(...).toString(). It also formats an fps_value to two decimal places and calls getBounds(). Only the two frame-size strings feed the messages. message1 prints the fps as a truncated int. So fps, fps_value and the Rectangle r are dead work repeated on every repaint. The related debug code in the read thread shows the same pattern. It wraps ByteCount and dataSize in Integer objects just to call toString(), and it wraps pakcet_num in temp, which is never read. The video-servers class has an unused lchn.

For the canvas, I'll use Float.toString for the two size strings. For the integers, I'll rely on string concatenation with (int)stopWatch.getFPS() and stopWatch.getFrameN(). This gives the same text as the boxed versions, with no allocation and no deprecated API. Then I'll delete the fps formatting and getBounds entirely instead of keeping them for some later use. The display never showed that two-decimal fps, and removing it doesn't change what is drawn.

There is one edge to watch in the read thread. dataSize is cast with (int) in the old message. If I concatenate it directly and it isn't an int, the text could differ, so its declared type is worth a look. The two-decimal truncation of the size strings stays as it is. A quick check should pin down that the three overlay messages render identically for sample stopWatch values, for example an fps of 24.7 showing as "24 fps". Beyond that, a compile with deprecation and unused-variable warnings enabled should come out clean.